Setting a border width on image views is awkward right now. A whole-number or plain numeric value in a layout binding (something like 2) probably does not go through, because the width has to be a boxed Float that may be null. I want any numeric width to be accepted, and a missing width to mean "no border". The placeholder, circle and radius behaviour should stay as it is.

Both loadImage overloads in BindingAdapters take borderWidth as a boxed Float. The ring is drawn only when the width is non-null, above 0f, and borderColor is non-null. A boxed parameter is probably where the binding trouble starts. Data binding will widen an int expression to a primitive float but not to Float. When an adapter runs with some attributes unset, a boxed parameter arrives as null, whereas a primitive defaults to 0. Making borderWidth a primitive float handles both cases. The existing borderWidth > 0f check already treats 0 as "no border", so the null check can go and the visible result of leaving the width unset stays the same. I'm leaving radius and borderColor boxed: borderColor's null still means "no colour", which is different from 0, and radius isn't part of this problem.

Anything that passes null, or a Float that might be null, to either overload will no longer compile or will fail when unboxed. I still need to check the callers and the layouts that use these adapters, and I expect some of them to change. Tests should cover these points: an integer literal width binds, an omitted or zero width draws no ring, a positive width with a colour draws the oval stroke scaled by density, and a positive width without a colour still draws nothing.